In the share test class, the imports are out of order: the `com.sun.net.httpserver.HttpServer` import sits before the `androidx` one. The test that checks `openLog` also spells out `java.io.PrintStream` and `java.time.Duration` in full inside its body. The file should follow the usual import ordering and use short names, so that it reads consistently and formatter or lint checks stay quiet.

The test file for the share module imports `com.sun.net.httpserver.HttpServer` ahead of `androidx.core.content.FileProvider`. That breaks the lexicographic order the rest of the import block follows, so an auto-formatter would probably flag or reorder it. Separately, `openLogLogsUntilOneSecondAfterTheShare` redirects `System.out` through a `java.io.PrintStream` and advances the main looper with `java.time.Duration.ofSeconds(1)`. Both use fully qualified names, while every other type in the file is imported. This is purely cosmetic. The test should behave the same: it captures output, checks for the `[ShareManager:N] 获取已安装分享应用` log line, idles one second, then expects no further log output.

I'll move the `HttpServer` import after `FileProvider`. I'll add imports for `java.io.PrintStream` and `java.time.Duration`, placing `PrintStream` between `java.io.File` and `java.net.InetSocketAddress` and `Duration` after `java.net.InetSocketAddress` to keep the order. Then the two call sites can use the short names. Neither short name seems likely to collide with another imported type, but I still need to check the rest of the file for a conflicting `Duration` before relying on it. Because nothing changes in behaviour, no new test is needed; the existing suite should pass unchanged.